The file no longer compiles. The ad helpers offer both a plain function that takes a Fragment and a Fragment extension with the same name, for loading and for showing interstitials, and each pair clashes on the JVM. Both calling styles should keep working from Kotlin.

For interstitials there are top-level functions `loadInterstitial(fragment: Fragment, adId, callback)` and `showInterstitial(fragment: Fragment, adId, highPriority, callback)`. Next to them are extensions `Fragment.loadInterstitial(adId, callback)` and `Fragment.showInterstitial(adId, highPriority, callback)`. On the JVM an extension receiver becomes the first parameter. So each extension compiles to the same static method signature as its plain twin, which is a platform declaration clash. Kotlin overload resolution tells them apart, but the bytecode cannot. Each extension calls the three- or four-argument form with `this`, and since `this` is a Fragment, the plain Fragment function is the one of that many arguments that matches, so there is no recursion.

I give each extension its own JVM name with `@JvmName` and leave the plain functions under their natural names. Any Java callers probably use the explicit Fragment form, and Kotlin call sites do not change at all. Deleting one of the pair would break callers, so I keep both. A test only needs the file to compile, plus a check that both `loadInterstitial(fragment, …)` and `fragment.loadInterstitial(…)` reach the Activity-based overload, and the same for showing.